MyApplication carries dead weight. It has imports that nothing uses (RemoteException, Objects) and a comment in onCreate about "the block above" that refers to no block. This is part of a wider cleanup, so the startup code should read cleanly and not mislead future readers.

In MyApplication.onCreate, MobileAds.initialize(this) is followed by a comment saying the next statement "runs whether the block above ran, was skipped or failed". There is no block above it, no try/catch and no condition, just a plain call. So the comment describes control flow that does not exist. It probably suggests the ads setup is guarded when it is not. The imports of android.os.RemoteException and java.util.Objects appear to be unused in this class as well, so I plan to drop them and the stray comment. I will not add a real guard around MobileAds, because that would change startup behaviour, and the goal here is only to tidy.

This fits the same sweep in RetrofitFactory, where unused reflection and collection imports go and a few redundant temporaries get collapsed. Nothing observable should change. AudienceNetworkAds, FirebaseApp and AppOpenManager still initialize in the same order. The check is that the module still compiles, since that confirms the imports really were unused. The existing startup behaviour should stay as it is.